The resolver has fallen behind the rest of the module framework. It is still built around the old settings object, the old per-revision provider record, the wiring object and the capability API. Meanwhile the framework now hands it a Framework2 instance and describes each revision with a ModuleInfo. As a result the framework cannot construct or use the resolver. Bring it in line with the current model so component lookup and requirement resolution work again, with unchanged selection and failure behaviour. Its diagnostic output should follow the framework's resolver-specific debug switch rather than a general debug toggle.

Right now `Resolver` takes a `Settings2` and gates all of its logging on `settings.debugOptions.enabled`. `searchProvider` walks the `ModuleRevision` candidates registered for a component name and reads each one's `provider`. A single candidate is returned outright. Otherwise it skips fragment providers, remembers the last zombie, the first resolved one and the first one whose wiring is in state 2, then prefers them in that order. The unresolved candidate is resolved on demand, and on a `ModuleException` the result stays null. The revision-resolve path gathers capabilities per requirement and fails on the first unmet mandatory one with a "resolve failed: name[version]" message. Only when everything succeeds does it connect the selected capabilities.

The problem is that the objects this code leans on have been reshaped. The framework's startup now constructs the resolver with the framework itself. Per-revision metadata lives in `ModuleInfo`, with `name`, `version`, a `removed` flag for replaced or uninstalled revisions, and the owning module. `Capability` exposes `getModule()` in place of `getPayload()`. Debug switches are per-subsystem flags. So the resolver has to speak the new vocabulary. That means `framework.debugFlags.debugResolver` for logging, `ModuleInfo` wherever it held a `Provider`, and `removed` where it checked `zombie`. It also means `isFragment()` for `isFromFragment()`, `module.isActive()` and `module.getState()` for the wiring calls, and `attach` for `connect` on requirements. The "Provider for component" trace line becomes "ModuleInfo for component".

I am keeping this a mechanical translation rather than writing an adapter that rebuilds the old provider record from a `ModuleInfo`. A shim would keep two names for one concept alive and would have to be kept in sync with every later model change. The selection logic itself stays exactly as it is: the single-candidate shortcut, the unconditional overwrite for zombie candidates, the first-match rule for active and state-2 candidates, and the fact that only one unresolved candidate is ever tried. Changing priorities in the same step as a rename would make any regression much harder to attribute.

Some details need care. `resolvingProviders` now receives `ModuleInfo` values for its add and remove calls, so its declared element type and the cycle check that reads it have to match. Otherwise a re-entrant resolve would no longer be recognised as in progress. The null check on the module in the capability-filtering helper has to stay, because a `ModuleInfo` may come without a module attached. The depth counter is still incremented and decremented only under the debug flag, and I am not touching that pairing here.

Elsewhere I need to confirm a few things. `ModuleRevision` probably exposes the new metadata as `info`. `ModuleInfo.module` is probably typed as `ModuleImpl` and offers `isActive()`, `getState()` and `resolve()`. `Requirement` probably declares `attach(Capability)`. `Framework2` probably carries a `debugFlags` object with `debugResolver`. Any other callers of `searchProvider` must switch to the `ModuleInfo` return type.

Tests should pin down the search priority. A lone candidate is returned even when it is a fragment, removed or unresolved. Among several candidates, fragments are ignored, a removed candidate beats an active one, and an active one beats a state-2 one. The state-2 candidate gets resolved and returned, and null comes back when its resolve throws. For revision resolution, a missing mandatory requirement should yield the "No module found for requirement" error and attach nothing. A fully satisfied set should attach every selection, including null for unmet optional ones. Turning the resolver debug flag off should suppress all resolver logging.